Several screen tests each repeat the same code to draw the whole window into a bitmap and then count, or look for, pixels inside part of a view that contrast at least 3:1 with the pixel at the view's corner. The settings, history and player subtitle tests all carry their own copy. These checks should live in one shared place next to the existing text-contrast helpers, so every test measures "stands out" the same way and fixes land once.

Today, SettingsScreenTest builds the bitmap by hand. It takes the box's place from MineTab.place, loops over the button drawable's bounds and counts pixels whose contrast with the corner pixel is 3 or more. PlayerSubtitleTest has a private standsOut that does the same over the text area inside the total padding and returns on the first hit. HistoryScreenTest only needs the drawn bitmap. So I'm adding two static helpers to ScreenTexts. One draws the root view into an ARGB_8888 bitmap of its size. The other takes a view and a Rect in the view's own coordinates and returns the count. The boolean check becomes "count > 0". Counting every pixel instead of stopping early costs only time in a test. Keeping a count lets the settings test use the number directly.

For the window offset I use getLocationInWindow rather than MineTab.place, so ScreenTexts does not depend on the mine package. That assumes the two give the same top-left within the root view's bitmap, which I should still check. The caller now gives the padding rect relative to the view, as left/top padding to width/height minus right/bottom padding, which matches the old bounds. The view must be laid out, or creating the bitmap at size zero throws. The existing assertions in all three tests should still pass unchanged. That confirms the shared helpers measure the same thing as the old copies.